The gallery screens no longer agree with the shared helpers they call. This activity still uses old names for the wallpaper-capability check, theme id lookup, ad loading, thumbnail cache, activity launching and the wallpaper-chooser fallback. Its permission dialog is built with unclear single-letter builder methods and has no button labels. Each sibling gallery activity drifted in its own direction, so the screens don't build against one API and are hard to read. Every gallery screen should call the same helper API. The rationale dialog should be a normal AlertDialog with a message and OK/Cancel buttons, and its behaviour should otherwise stay the same.

Right now `wallpaperEnabled` is set once from `!DeviceCapabilities.isWallpaperRestricted()`. `appId` is filled from `ThemeHelper.getId` only while it is -1. Ads come from `AdLoader.load`. The adapter gets its loader from `ImageCache.getInstance` and reads thumbnails through `get(path, loadTask)`. Item clicks go through `IntentLauncher.start`. When no activity handles the wallpaper chooser, `WallpaperHelper.shouldHandleMissingChooser`/`handleMissingChooser` decide the fallback. Each sibling activity names these same operations differently: `isWallpaperSupported`, `isRestricted`, `getContentId`, `getDrawable`, `hasFallback`, `WallpaperCompat`. The helpers cannot serve all of them under one set of names. So I'm settling on one vocabulary and moving every gallery activity to it. That means `isWallpaperUnsupported`, `getThemeId`, `loadAd`, `create`/`load`, `launch`, and `isFallbackAvailable`/`showFallback`.

The wallpaper flag needs the most care. The field is negated, so whatever check it calls has to return true when wallpaper should be off. That holds for the "restricted" check here. It does not hold in Gallery107331, which negates `isWallpaperSupported` and so inverts the meaning. Settling on `isWallpaperUnsupported` keeps the negation correct everywhere. I still need to confirm in `DeviceCapabilities` itself that it returns true exactly when wallpaper should be blocked.

The permission rationale dialog is currently built with `android.support.v7.app.c.a` and calls `.b(message).a(listener).b(listener).a()`. I'm not sure which of those calls sets the message and which adds buttons. I'm reading them in chain order as message, positive, negative, create, and replacing them with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The button calls take a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The comment says the same listener goes to both buttons and only the positive one requests the permission. So the listener's check on which button was pressed has to keep matching that order, and I'll read it again after the rewrite. I'm choosing the plain framework-style builder over a shared dialog helper because the siblings already build the dialog inline the same way. That makes the two forms line up one-to-one.

Other code has to change along with this. Every helper class needs the new method names. So does each other gallery activity that still uses the old ones, including the `ContextCompat` permission check in the siblings. Any caller I miss will fail to build, so I'll search the project for the old names rather than trust a partial list.

For tests, I want to pin down a few behaviours:
- The wallpaper menu item appears on a capable device and does not appear on an unsupported one.
- `appId` is looked up only while it is -1.
- A cache hit in `load` sets the drawable right away.
- A missing chooser activity leads to `showFallback` when `isFallbackAvailable` is true and to the direct path when it is false.
- The rationale dialog shows the message with OK and Cancel, and only OK requests the permission.